Rounding to two decimal places is written out in several steps at each spot in ReportsActivity. Each spot builds a throwaway BigDecimal local variable and then reads it back into a double. This happens in the daily calorie total, the per-meal calorie sum, the pounds-to-kilograms conversion and the BMI. The same pattern is repeated across the app, and it is noisy and easy to get slightly different in each place. The rounding should read as one plain step everywhere, and the displayed values should stay exactly as they are now.

In ReportsActivity there are four places that round a double to two places. They are the running allCalories total, the running mealCalories total, weightInKgs after dividing pounds by 2.205, and bmi. Each one declares a local BigDecimal named bigDecimal, calls setScale(2, RoundingMode.HALF_UP) on it, and then assigns bigDecimal.doubleValue() back to the variable. Nothing else uses the local. The two-step form adds only clutter, and it repeats a name that gets declared again in nearby scopes.

I collapse each spot into a single expression: new BigDecimal(x).setScale(2, RoundingMode.HALF_UP).doubleValue(). The arithmetic is identical. It is still the BigDecimal(double) constructor, the same scale and the same rounding mode, so the results do not change. That includes the known quirk that the exact binary value is what gets rounded. The alternatives are BigDecimal.valueOf or Math.round(x * 100) / 100.0. Either could change results on edge values such as 2.675, and this is a tidy-up, not a behaviour change, so I avoid both. I also keep rounding the running totals after each item rather than only once at the end, because changing that would alter the sums the user sees.

The same pattern appears elsewhere, so I make it consistent there too. That covers the running sum and the truncating int display in AddEatenActivity, and the calorie estimate in StepCounterService. EatenAdapter still uses the deprecated BigDecimal.ROUND_HALF_UP. Moving it to RoundingMode.HALF_UP means adding the java.math.RoundingMode import, and the resulting value is the same. Other files may also carry this pattern and still need a look. A test should pin down that the outputs stay the same. Examples are 155.0 + 40.555 giving 195.56, 70 kg at 175 cm giving a BMI of 22.86, and 1234 steps giving 49.36 cal.